Every API client in the app's dependency wiring points at a fixed production endpoint: Google OAuth, AdMob, AdSense, Yandex login and Yandex statistics. Today nothing can send these calls to a local stub or recording server, so exercising the app against canned responses (for tests, demos or offline work) is not possible without editing code. I want an opt-in switch, via a JVM system property named adreport.api.server, that routes all these APIs to one given server. Each API should stay distinguishable there by its original host. When the property is unset, behaviour must not change at all.

Right now AppInjection builds five Retrofit instances, googleAuthRetrofit, admobRetrofit, adsenseRetrofit, yandexAuthRetrofit and yandexRetrofit, each with a hard-coded https base URL. The comment above them notes that Retrofit needs each base URL to end with a slash. Since the URLs are literal strings passed straight to baseUrl, there is no seam where another server could be swapped in.

I'll put a small private helper in the class and wrap each of the five literals in it. The helper reads System.getProperty("adreport.api.server"). If that is null, it returns the URL untouched, so production behaviour stays the same. If the property is set, it replaces the "https://" prefix with the override server plus a single slash. For example, the AdMob URL becomes the override followed by the AdMob host and its path, such as admob.googleapis.com/v1/. Keeping the original host as the first path segment lets one stub server tell the APIs apart. The original path and its trailing slash come through unchanged, so Retrofit's requirement still holds. Calling trimEnd('/') on the override first means a value given with or without a trailing slash gives exactly one separator. I'd rather use one system property than an override per API, because a single local server is the common case and it keeps the wiring to one call per builder. A Gradle or BuildConfig field would also work, but a runtime property can be set from tests without rebuilding.

Edge cases: replace acts on every occurrence of "https://", but each of these literals has it only once, as the prefix. An override with no scheme would probably make Retrofit reject the URL, which is acceptable for a developer switch. Tests should pin down that the URLs are identical with the property unset, that all five hosts are rewritten with it set, and that a trailing slash on the override does not double up.